The route parser keeps a per-route array of node positions, plus a matching count and a per-segment counter, all named as if they were about turns. They actually record only segments that carry a destination. Real turns are tracked separately as steps, through stepIndices and TurnInstruction. The wrong names make the parsing loop and the visible-segment accessors easy to misread, and invite mixing up steps and destinations. I want these names and their comments to describe what they hold. Parsing, validation and accessor behaviour must stay exactly as they are.

Route's loader reads a signed byte count right after the header, before the step, segment and node counts. It allocates turnIndices from that count. While reading segments, it stores the current nodeIndex into turnIndices whenever sctIndex is non-negative, meaning the segment references an entry in destinations. Whether a segment becomes a step depends on a separate check: a direction other than 52 creates a TurnInstruction and records it in stepIndices. So turnIndices has nothing to do with turns. It is the list of node positions of segments that have a destination. The value lastTurn, captured before the increment, is the number of destinations seen before the current segment.

The cause is purely naming. Someone reading getVisibleSegment or getSegmentIndex would assume they walk turn instructions. In fact they index through the destination-bearing nodes, offset by startIndex. The constructors also receive lastTurn next to stepIndex, which suggests two parallel turn counters when one counts steps and the other counts destinations.

I'll rename in place rather than restructure. The count becomes a destination count, the running index a destination index, and the array a name stating it holds node indices of destination segments. The captured value becomes a name saying it counts destinations before this segment. I'll also update the two comments that mention the turn count and room left in the array. I won't touch the parsing order, the negative-count check that throws IOException("Invalid route data"), or the bounds check against destinations.size() and the array length. The value passed into TurnInstruction and RouteSegment stays the same, so only the argument's local name changes. The constructor parameter names in those classes may still say "turn" and probably deserve a look later. They are outside this file, and renaming them isn't needed for correctness.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. These are a negative destination count from a corrupt stream, an sctIndex out of range for destinations, and more destination segments than the declared count. A segment with negative sctIndex still gets no destination and doesn't advance the index. The pre-increment capture must remain ahead of the increment, so a segment never counts itself.

Since this is behaviour-preserving, tests should pin the behaviour, not the names. One case parses a route mixing plain segments, steps, and segments with destinations. It asserts that getSegmentIndex and getVisibleSegment return exactly the node positions of the destination segments, in order, with startIndex applied. Another asserts that each segment's "destinations before" value excludes itself. Corrupt-stream cases should still raise IOException. These are a negative first count, an out-of-range sctIndex, and more destination segments than declared.